Several ad components still take their ad slot dependency typed as `AdWebView`, but the ad object they are wired with is now the `AdSlot2` type. The factories and helpers that inject it, including AdOverlayFactory, should be typed against `AdSlot2` so the dependency graph compiles and stays consistent.

AdOverlayFactory holds five providers: context, configProvider, signalsProvider, settingsProvider and requestProvider. Both the constructor and the static `create` method take configProvider as `Provider2<AdWebView>`. The other injected classes that consume the same slot are being moved to `AdSlot2`: AdViewFactory, OmidSessionManagerFactory, PauseResumeDelegateFactory, ScreenInfoReporter, VideoUnderlayController, PostLoadCallback and the static creators in AdViewFactory3 and ServiceFactory6. If this factory kept `AdWebView`, it would stop matching whatever supplies that provider.

The fix is a type retyping only. I change the field, the constructor parameter and the `create` parameter to `Provider2<AdSlot2>` and leave the argument order and the other four providers alone. I considered an adapter or a cast at the call site. Both would keep two types alive for one role, so changing the declared type everywhere is cleaner. I keep the name `configProvider` even though it no longer describes the contents well, so the renaming doesn't spread. I still need to check the part of this file that isn't in these lines, probably a `get()`, and whatever it constructs from `configProvider.get()`, because that constructor must also accept `AdSlot2`. The component that calls `create` needs the same check. A compile of the whole graph is the main test. A small test should also confirm that `create` passes the providers through in the same order.